The three keypad button classes (TypeButtonNum, TypeButtonPred and TypeButtonPredKey) have constructor parameters whose names say the opposite of what they do. The parameter called textToType is really the caption shown on the button. The one called textToScreen is the text sent to typeText when the button is clicked. Anyone adding or changing a button is likely to pass the arguments in the wrong order. The parameter names should match their roles. Button captions and click behaviour must stay exactly as they are.

In each of the three inner button classes, the constructor passes its first argument to the JButton superclass, so that argument becomes the visible caption. The anonymous ActionListener captures the second argument, which is final, and hands it to typeText on click. The names are misleading: the caption is called textToType, and the text that actually gets typed is called textToScreen. The code works, but it reads backwards. That makes it easy to swap the arguments when writing a new button, or to "fix" a call site that was already correct.

I'll rename the first parameter to label and call the second one textToType, since that is what happens to it. The second parameter stays final because the listener still captures it. I'm keeping the argument order and the count of two parameters (plus toolTip) unchanged. That way every existing call site keeps compiling and keeps the same meaning. Reordering the parameters would look tidier, but it would silently change the meaning of every call. Merging the three nearly identical classes is a bigger refactor than this needs. The font, border, sizing and tooltip code is left alone.

Java parameter names are not part of the call contract, so no caller needs editing. I should still scan the constructor calls to confirm the arguments already follow caption-then-typed-text order, and that nothing else inside these constructors referred to the old names. A test should check two things for each class: getText() returns the first argument, and a doClick() results in the second argument being passed to typeText.